Every test class copies the same steps to log in through the form: start the app, wait for the login screen, enter "admin" and "1234", then tap the button. Keeping these steps in one shared place means a change to the login flow is made once, not in every test class.

Right now MeshTest.logIn() repeats the same login steps found in MainActivityTest, SpeedTestTest, EsimTest, DevicesTest, SignalToolsTest, SettingsTest and SmsTest. It calls startApp(), waits for LoginFragment3, sets editusername to "admin" and editpassword to "1234", and clicks loginbut. I plan to give HomeTest a static helper that takes the AppTestBase instance, and point every one of these call sites at it. That is simpler than a new base-class method, because the helper can sit next to the home-screen tests that already use this flow. Every caller keeps its own follow-up wait. MeshTest still returns home(). Others wait for IndoorHomeFragment, MifiHomeFragment or ResetPasswordFragment, so the helper must stop right after the click and must not wait for any home screen.

After the change, the LoginFragment3 imports are unused. The EditText imports are also unused wherever nothing else needs them, and both should be removed. In SmsTest the private typeLogin() helper goes away completely. The MIFI test calls the shared helper directly. For SettingsTest, the relaunch after the controller is destroyed needs to work with the helper calling startApp() a second time. None of the tests should change in behaviour, so the existing suites passing as they did before is the check.